When computing polygon normals in 3D, a seed normal that points against the edge direction, or has only a tiny component along it, is thrown away and replaced by a default normal. This breaks the continuity of normals. Also, zero angles that come right after zero edges are flagged inconsistently. Any seed that is not parallel to the edge should be kept, and the zero-angle bookkeeping should be consistent.

In 3D, the current code uses the seed firstNormal only when PdVector.dot(firstNormal, v) exceeds 1e-10. That test is backwards. A seed that is already nearly orthogonal to v, or has a negative component along v, falls through to normalToVector(v), even though its orthogonal part is perfectly usable. The real degenerate case is a seed that is parallel or antiparallel to v, where the orthogonal part vanishes. So I'll test the absolute dot product against (1-1e-10) times firstNormal.length(). That rejects only near-parallel seeds whatever their length, and it avoids normalizing the seed first. I probably also need to check how v's length enters that product. Tests should cover a seed orthogonal to v, one with a negative component, one exactly parallel, and one antiparallel.

Separately, when normal.normalize() fails at a zero angle, the code resets firstEqualVertex to ignore earlier zero edges but leaves bRecentZeroEdge set. I'll clear bRecentZeroEdge there too, so only bRecentZeroAngle describes the state. A test with a zero edge followed by a zero angle should pin this down.